Contact records that come back from storage through the contact factory are not built the same way as contacts made elsewhere, so they can come out missing data or inconsistent. Rebuilding a contact from its row should give the same object the contacts' own maker gives.

ContactFactory extends Envelope and implements ObjectFactory, but today it holds only a constructor that passes the schema id, version, class id and wrapped factory to super. It has no createObject of its own, so turning a row back into a contact is left to whatever the base class or the wrapped factory does. Contact.FACTORY already knows how to build a ContactEntry from a row id, uuid, creation date, name, description, attribute list and modification date. Rather than copy that logic here the way GroupFactory fills in a ContactInfo by hand, I delegate to Contact.FACTORY with the same arguments. That keeps one place that decides how contacts are built, so the two paths cannot drift apart.

The override needs ArrayList imported for the attribute parameter. The twincode factory service also accepts Contact.FACTORY now and maps it to Contact.SCHEMA_ID, so that path is covered as well. A test should pin down that ContactFactory.createObject returns the same name, description, dates and attributes as Contact.FACTORY does for identical input, including an empty attribute list.